SettingsPage takes its parameters under unclear names, `values` and `behavior`, which do not say which padding or which behavior they mean. Related settings code has the same problem. I want clear, descriptive names so the screen code reads plainly and is easier to maintain, with no change in behavior.

In SettingsPage, the PaddingValues parameter is called `values` and the ScrollBehavior parameter is called `behavior`. At the use site, the list modifier chain passes `behavior.nestedScrollConnection` to nestedScroll, and `listContentPadding(values)` becomes the contentPadding. Neither name says what it holds. I am renaming them to `padding` and `scroll` so these two call sites read for themselves.

Nothing else about the list changes: the scroll-end haptic, the vertical overscroll, the spacing and `overscrollEffect = null` all stay. Since this is a pure rename, the one thing to check is the call into SettingsPage from SettingsScreen. If it passes these arguments by name, it has to use the new names or it won't compile. I'm doing the same cleanup in nearby files: `p0`/`p1` in the setTheme and setMonet reference invokes become `mode` and `enabled`, and the fully qualified OverlayDropdownPreference call gets shortened. A test only needs to confirm the settings list still scrolls and is padded as before.